The replay click listener in the practice game still calls the audio player through unreadable single-letter types and methods like c.f.c.a.l and a(false). Nobody can tell what it does. It should read clearly against the real rxandroidaudio and RxJava APIs, like the rest of the game code.

Right now onClick reads host.audioSession as a c.f.c.a.l and builds a config with c.f.c.a.j_2.a(host.recordingFile). It sets a(false) on the builder, plays with a(...), schedules with e.a.g.b_2.b(), and hands the result to a RecognitionStopCallback. The comment says this matches RecognitionStartRunnable, and that class is moving to the rxandroidaudio names. PracticeFragment is also retyping audioSession as RxAudioPlayer, so the listener has to follow or it won't compile.

I'll map each call directly. The player is RxAudioPlayer, the builder is PlayConfig.file(...), and a(false) becomes looping(false). The inner a() becomes build(), the outer a(...) becomes play(...), b_2.b() becomes subscribeOn(Schedulers.io()), and the last a(...) becomes subscribe(...). The behaviour and the callback stay the same. I need to check that RecognitionStopCallback fits what subscribe expects. A test should check that a click plays recordingFile once, without looping, on the io scheduler.